Several classes store composable content lambdas in fields and constructor parameters typed as ColorScheme, which is misleading. That class is actually a keyed composable lambda wrapper, not a palette. The type should carry a name that says what it is, so readers stop mistaking content slots for colour data.

Today ComposableContentAction keeps its colorScheme field as a ColorScheme and takes one in its constructor. Elsewhere, PopularSitesItems builds that type from a fixed int key, a true flag and a content provider, and passes it to scope.items. So it really wraps a composable lambda with a key. The same misnamed type appears for title, navigation and actions slots in DownloadsTopAppBarLambda, for content in TranslationsAnimation, and in several other holders. I'm renaming the class to KeyedComposableLambda, not adding a separate type, because one concept should have one name.

The rename has to go everywhere at once. That means field types, constructor parameters, imports like the one in TranslationsAnimationsKt, the casts in DownloadsTopAppBarKt, and the explanatory comment in PopularSitesItems. The parameter name colorScheme in this class stays as is, though it probably deserves a rename later. Behaviour should not change, so a test only needs the project to compile and the recomposition holders to still receive and invoke their content.